The invoice tests don't exercise the screens the way a customer uses them. They build each activity with no intent instead of arriving from the drawer. They write into binding fields whose names don't match their meaning: the company title goes into `emailInput` and the amount into `remarkInput`. They call `attachPresenter()` instead of pressing "下一步". So wrong hints, labels or navigation could slip through unnoticed.

I want the tests to start from the drawer's invoice entry and to press buttons by their visible text. They should fill fields by the hint the user sees. They should also cover three more cases: personal invoices, a split with a fractional unit price, and the cancellation reason label.

Today the invoice tests mostly reach into generated bindings. `theInvoiceCentreOpensEachOfItsScreens` builds `InvoiceActivity` bare. The by-trips test clicks `selectAllCheck`, then the first child of `emptyLayout` as "next". The by-amount tests set `remarkInput`, `amountInput` and `totalInput` and then call `byMoney.attachPresenter()` directly. The title test fills `InvoiceSettingBinding` fields whose names are unrelated to what they hold. Such tests would still pass if a hint were wrong, a button mislabelled, or a field hidden. They prove little about what the user sees.

My approach is to drive everything from the visible surface. For the entry point, I build a `ShareActivity` and call `new MenuModel(host).openPage(4)`, which is probably the drawer's invoice row. I then build `InvoiceActivity` from the intent it fires. An `open(entry, type)` helper clicks an entry in the centre and builds the activity that opens. Buttons are found with the existing `findText` using literal or resource strings ("全选", "下一步", `str_add`, `str_save`, `str_submit`, `str_invoice_private`, `str_invoice_split`, `str_invoice_default_info`).

Fields get a `type(activity, hint, text)` helper. It idles, walks the decor view for an `EditText` whose hint matches the resource string, asserts that one was found, and sets the text. Matching on `isShown()` matters: company and personal forms share a layout, and a hidden taxpayer field must not be filled silently. For the same reason, `submit` types the taxpayer number only when `form.getCompanyInvoice()` is true. I keep binding access where it is only read, such as waiting on `maxMoney` and reading `summaryText` and the `InvoiceInfoBinding` edits after a pick. The `InvoiceSettingBinding` import goes away.

I'm also sharpening the scenarios.

- **By trips:** the test switches to personal before submitting. It asserts the stored application has `getInvoiceType()` 0 and contact name "张三".
- **By amount:** it checks that the typed "10" shows as "10.00" before pressing next.
- **Split:** it uses 3 invoices at 3.5 rather than 2 × 5. This way a non-integer unit price must show "10.50", travel as `InvoiceMoney` 3.5f with `InvoiceCount` 3, and land as 10.5 on the application. The old round numbers would hide a truncation to int.
- **Saved title:** it becomes a personal title test. Because the title and contact name are both "张三", picking the row by that text would be ambiguous, so I pick by the address "兰州市城关区1号". I then assert the title, phone and mail carried back into the form.
- **Reopening the saved title:** I drop the step that reopened the saved title in the settings screen. It leaned on the mislabelled bindings, and the pick-back covers the round trip.
- **Cancelled detail:** it must also show "取消原因", not just the reason text.

I'm not changing app code here. If a hint string doesn't match what the layout actually shows, the `assertNotNull` in `type` names the missing hint, which is the failure I want. One thing still needs a check: that `openPage(4)` really is the invoice row and that the intent it fires is what `next(host)` returns.

The tests should pin down the following. Every screen is reachable from the drawer. Each field the user fills is visible with the expected hint. The over-limit amount gives the "开票金额不能大于可开票金额" toast and no navigation. Totals are formatted to two decimals. Personal versus company selection reaches the stored application.